The measurement fragments no longer compile against the current chart, view-model and widget APIs. The Holter screen still passes the old chart option names, and it checks the DMP flag as a method call. The Holter ECG and PPG charts need to be configured the same as before, and the next/close button label must keep its behaviour, so the measure screens build again.

Right now the Holter fragment builds two ECGLineChart.ChartOptions with the parameter names xValueRange, maxYValue, minYValue and deviceTS. The chart now takes maxX, maxY, minY and ts. The fragment also calls viewModel.isFromDmpFeature() as a function, but the base view model now exposes it as a property. The base fragment sets it with an assignment instead of setFromDmpFeature, and the ECG and scale fragments read isFromDmpFeature and isBleReady as properties. So I rename the named arguments and drop the call parentheses. The values stay exactly as they are: MAX_XAXIS_ECG with ±140, MAX_XAXIS_SPO with 0 to 200, and DEVICE_TS for both. Only the names change.

I could switch to positional arguments and skip the rename. But the parameter order in the new ChartOptions still needs a look, and named arguments guard against quietly swapping maxY and minY. The other fragments need matching fixes, which are already going in. These include the generic Hilt_ base types and the setter-style calls on the progress and button widgets. I should also check whether any other ChartOptions callers exist. A test should pin down that the Holter charts keep their ranges, and that the button reads "next" only in the DMP flow.